The menu screen and the statistics canvas now use readable English names for their state and entry points, but the statistics screen's exit still sets the old names and calls the old entry methods. Leaving the statistics, whether after a finished match or when opened from the menu, must keep working: after a match it lands on a fresh main menu with the same initial selection, and from the menu it returns to the statistics canvas in its first state.

When play continues, this code sets calan and then branches on menudemi. If the statistics were not opened from the menu, it builds a new MenuScreen, sets its first-item and highlight fields to 1, its restart flag to true and its row and column to 0, makes it current in full screen and calls showMenu. Otherwise it sets geridonuldu, cizimgerekli and ekrandurumu on statsCanvas, makes that current and calls resumeScreen. Those members are now firstItem, highlightOffset, restarting, selectedRow, selectedColumn and start on MenuScreen, and restoreRequested, screenState and initialize on the statistics canvas, so I map each assignment except cizimgerekli one to one and keep every value. There is no separate redraw flag any more; initialize probably handles the redraw itself, which I still need to confirm.

LanguageCanvas needs the same rename of showMenu and aktifgoster, and any other callers of the old names need a look. A test should play a quick match to its statistics, check that the score shown there matches the game's, then press fire and assert that the menu reached is midlet.gameCanvas.